On a group's article page, the list of articles is replaced or extended from the background loading task rather than on the main thread. This means the visible rows can change before the load is finished and before the screen is told to update, which is risky for a list adapter and can make the list flicker or misbehave. Separately, tapping the second header row at the top of the list tries to open an article and looks up the wrong entry. Rows should change only once a load has completed, on the main thread, and neither header row should open anything.

Right now MainTask.doInBackground parses the page with JsoupUtil.getBlogCommentList1 into a local list. Inside the same background method it calls adpter.addList for a LOAD, or adpter.setList otherwise, and only then sets status to 4 or 3. onPostExecute runs later and calls notifyDataSetChanged. So the adapter's backing data is changed off the main thread, and for a while it disagrees with what the ListView last saw. I want the background step to only fetch and decide the status. To do that I am turning the local list into a field on MainTask so onPostExecute can reach it, then calling addList in the result==4 branch and setList in the result==3 branch, each right before notifyDataSetChanged. Posting a Runnable from doInBackground would also work, but onPostExecute already branches on the same status codes, so that is the natural place. The empty case (status 2) never touches the adapter, same as before.

The click listener checks position!=0 and then reads adpter.getItem(position-2). Position 1 is the second header row, so a tap there calls getItem(-1). That is either an index error or an unintended article. Changing the guard to position>1 keeps article rows mapping exactly as before: list position 2 is adapter index 0.

A test should run the task with a synchronous executor, which runs doInBackground immediately while the post-execute callback still waits on the main looper. It then switches ordering. Before the looper idles, the visible rows must still be the old ones. After idling, they must match what the server returns for the new page. Clicking list position 1 should start no activity.